On the KZTJPage screen, a failed load-more request while scrolling the grid replaces the whole view with the no-result panel, even though entries are already showing. The failed page is also skipped for good. A second scroll can fire another page request while one is still in flight. Retries on an unreachable server don't seem to behave as configured. The wanted outcome is that a failed load-more keeps the grid as it is and asks for the same page again on the next scroll, with only one page request out at a time.

Today the scroll listener bumps pageNo and builds a JsonObjectRequest. It sets isStatus back to true right after building the request, before queuing it, rather than when the request finishes. So the guard that should hold back a second request is released at once. On error, the load-more listener calls errorLogView(), the same path the first-page request uses. That hides the loading hint and shows the no-result panel over a grid that already has data. pageNo is never lowered, so the page that failed is lost.

I'll move isStatus = true into the success mission, after notifyDataSetChanged. In the load-more error listener I'll drop the errorLogView() call, decrement pageNo and set isStatus = true. The next scroll then retries the same page and the grid is left alone. The first-page request keeps calling errorLogView(), since there is nothing to show in that case, and its doc comment has to say that only the first-page listener uses it.

getRetryPolicy() builds a new DefaultRetryPolicy on every call. If Volley asks for the policy on each attempt, the retry count probably starts over every time, so the 2000 ms, 10-retry, 1.0 multiplier limit the comment describes may never be reached. Holding the policy in a final field on the anonymous request fixes that for both requests.

A test should check three things: a load-more failure leaves the list intact and reissues the same page number; no second request is queued while one is outstanding; and the request gives up after its configured retries.